On the home screen, replies to sign-in checks, sign-ins, the sign-in list and the phone-binding dialog (SMS code request and phone binding with reward) are never acted on. The SMS code reply only becomes a generic toast. Each reply should reach its proper home-screen handling so these flows actually complete.

HomeFragment observes several view-model events, such as the no-login check, but nothing subscribes to signCheckEvent, signInEvent or signInListEvent. Their replies reach the view model and stop there. The phone-binding dialog has the same gap. The send-SMS path posts request 2004's reply into toastEvent, and the binding reply (4306) has no dedicated event. I'm giving the view model smsCodeEvent and bindPhoneAndRewardResp and pointing SendSmsCodeLambda at smsCodeEvent. Whatever sends 4306 probably also needs to target the new event; I still need to check that.

In the fragment I'll observe all five events with viewLifecycleOwner and route each to HomeFragmentCallback with a kind: 3 for sign check, 4 for sign-in, 5 for SMS code, 6 for binding and 7 for the list. I'm reusing that one callback instead of writing five separate lambdas, on the assumption that it already dispatches on kind. That needs confirming for kinds 5 and 6. A null value means the request failed, and it is dropped. These are SingleLiveEvents, so a reply is not replayed when the fragment recreates its view. A test should post each event and check that the matching kind runs, and that null does nothing.